The permissions screen needs to follow the shared page scaffold's new naming, which now describes whether the caller handles window insets instead of whether the page has tabs. It also needs to be usable from other screens, such as a fragment-based settings area, that must reach its host activity and permission request queue. Its look and behaviour should stay unchanged.

Right now VitaBridgePermissionsView builds its page through VitaBridgePageScaffold. It calls newContent with a named spacing argument of 10 and assemble with hasTabs = false. The scaffold is moving to a parameter that says what it actually controls: deferInsetsToCaller. VitaBridgePage already passes that name through attach. The permissions page is a standalone activity screen with no tab host, so hasTabs = false becomes deferInsetsToCaller = false, and the page keeps applying its own insets. For newContent I pass 10 by position, so this call no longer depends on the parameter's name if the scaffold's signature is reworked. The scroll view keeps its fixed R.id.permissions_list id, so scroll position is still saved and restored.

I also drop private from the activity constructor property and from queue. Other pieces now embed or drive this view, probably from a fragment or a search screen. They need to start the PermissionRequestQueue against the right host, or reach the activity, without going through a new wrapper. Making the properties public is the smallest way to give that access. I still need to check every other call site of assemble and newContent across the project for the old names. A test should check two things: that the permissions screen still pads for system bars by itself, and that the queue an outside caller reaches is the same instance the view's rows use.